The error-report screen's character counter uses a hard-coded 250 as the message limit inside the activity. The limit should come from the app's shared validation rules, so that the counter and any checks on the report message agree and can change together.

Right now the afterTextChanged callback in ReportDetailsError computes the remaining count as 250 minus report_message.length() and shows it with the suffix " / 250". The limit exists only as a literal here, so if the validation code elsewhere enforces a different maximum, the counter would lie to the user. BasicValidations is probably where the report length rule belongs, so I'll reference BasicValidations.ERROR_REPORT_LENGTH, import it, and use it in place of the literal. I still need to check that this constant exists and equals 250, or add it.

The " / 250" suffix stays a literal for now, so the displayed total still won't follow the constant. Changing that too would be more consistent, but this change only swaps the subtraction. The count remains untrimmed, as the existing comment notes. Overlong text gives a negative remaining number, which is the same as today. A test should check that typing 40 characters still shows "210 / 250".